The join-meeting click handler, and the code around it, tracks call progress with static flags whose names describe camera and microphone state. They actually mean "outgoing call ringing", "join cancelled" and "call started". The flags should be named for what they mean, so the join and call logic can be read and maintained safely. Behaviour must not change.

Before starting JoinConferenceTask, the click handler sets microphoneEnabled to true, cameraMuted to false and cameraEnabled to false. The comment says the task polls cameraEnabled for success and cameraMuted for failure. DirectCallTask, JoinRoomTask and JoinUserRoomTask use these flags the same way, and none of them has anything to do with media devices. Someone reading this code would reasonably assume the camera is being toggled. That makes the polling loops and the LoginActivity event cases hard to reason about.

I rename the flags in place to outgoingCallRinging, joinCancelled and callStarted. The other choice is to add new fields alongside the old ones, but that leaves two sources of truth that could drift apart. Every reader and writer has to switch together: the call tasks, the LoginActivity event cases, resetMibevoFlags, and the user-details call button. JoinConferenceTask probably reads them too and still needs a look. The values and the order of the assignments must stay the same, with all three set before executeOnExecutor runs. A test should check two things. A join still succeeds once callStarted becomes true, and it aborts when joinCancelled is set. The reset defaults should also stay the same.